Three campaign tests each spell out the same five-step sequence to get from the last round to the match's result screen. The sequence is: draw out the round at given scores, press FIRE, wait for scene (2, 17), press FIRE again, and wait for scene (2, 18). The only thing that differs between the copies is the two scores. The copies make the tests harder to read, and if the path to the result screen changes, it would have to be fixed in three places. I want that sequence stated once in the campaign tests, with only the scores varying. Test behaviour must stay the same.

In the campaign tests, step2WonMatchClearsTheStageAndSavesTheContinueFlag, step4LostMatchLeadsBackToTheMenu, and a third test that sets battleVariant to 4 each call Handset.drawOut with a pair of scores. Each then presses FIRE, waits for scene (2, 17), presses FIRE, and waits for scene (2, 18). Only after that do they start asserting. The scores are 30000/20000, 20000/30000 and 40000/10000. Everything else in the sequence is identical, so the duplication is pure noise, and it buries the part that differs.

I'll pull it into a private helper in the test class that takes the two scores. Its name should say what the sequence means: the last round ends in an exhaustive draw and we land on the match's result screen. I'm keeping it private to this class and not putting it on Handset. For now only these campaign tests use this path. Handset is getting a similar shared helper for the meld path because several test classes repeat that one. This one stays local unless another class needs it.

The helper must keep the exact order of presses and waits, and it must return once scene (2, 18) is reached. The callers rely on that. Step 2 and step 4 assert on the drawn texts, endingMessages and battleTurn straight away. The third test goes on to press FIRE twice and wait for scene (2, 23). In step 4 the call comes after toTable(). In the variant test it comes after the Handset.when hook is registered and toTable() runs. Those call-site orders don't change, because only the repeated block moves. The helper declares throws Exception, as the Handset calls it wraps do.

No new test is needed. The existing assertions after each call already pin down that the result screen is reached with the right scores, turn count and message. If the helper's order of presses and waits is wrong, those assertions or the scene waits will fail.